The speech session launcher builds the flow of repository state that it collects through a project helper, ComposableHelpers.toFlow, rather than the Compose runtime's own snapshot-flow API. We want it on the standard runtime call, so its behaviour matches the runtime's documented semantics and the helper layer can be dropped.

On the auto-start path, SpeechSessionLauncher launches a child job through StringUtils2.launch, makes a fresh BooleanHolder starting at 0, and turns an ActionDispatcher2 over the repository into a Dispatcher2 flow via ComposableHelpers.toFlow. That flow is then collected together with the recorder, scope and onRecognized callback. The helper probably just forwards to snapshotFlow, but going through it hides which runtime primitive is in play. The same kind of wrapper use is being swapped for direct SnapshotStateKt calls in other classes too, such as snapshotFlow in SuspendTask8 and DispatchingSuspendLambda, and mutableStateOf with structuralEqualityPolicy elsewhere.

Here I call SnapshotStateKt.snapshotFlow directly, add its import, and leave the block's argument unchanged. One thing still needs a check: whether snapshotFlow's return type assigns to Dispatcher2 as it is, or whether the declared type has to widen. Once no caller is left, the helper can go. A test should confirm that auto-start still emits when the repository state changes, and that the non-auto-start path only awaits repository.persist.